The screens of the app report analytics through calls such as `tracker.c(true)`, `tracker.a(...)` and `new d_2.c_2().a()` on a tracker type called `g`. These names are unreadable and tie the code to unclear class names. Move every screen, starting with AboutUsFragment, to the public Google Analytics Tracker API. Screen tracking must keep working and stay easy to maintain.

Today AboutUsFragment holds a `com.google.android.gms.analytics.g` tracker. In `onResume` it calls `c(true)`, then `a("AboutUS~AboutUS")`, then `a(...)` with the result of `new d_2.c_2().a()`. From how other screens use it, these three calls probably turn on advertising ID collection, set the screen name and send a screen-view hit. They map directly to `enableAdvertisingIdCollection`, `setScreenName` and `send` with `HitBuilders.ScreenViewBuilder().build()` on the public `Tracker`. I'll make a one-for-one swap and leave the flow, the screen name string and the `CommonMethods.logAnalyticsEvent` call as they are. That way behaviour stays the same and only the names change.

This can't be done in one file. The field type changes, so every place that assigns or uses a tracker must agree. That covers HomeActivity, DriveMode, DriveStats, CallFragment and SummaryScreenFragment. It also covers SplashScreen's `onStart`/`onStop`, which move to `GoogleAnalytics.getInstance(...).reportActivityStart`/`reportActivityStop`. Wherever the tracker is created still needs a look, to check that it returns a `Tracker`. A test should check that resuming AboutUsFragment sends one screen view named "AboutUS~AboutUS".